The daily plan item click handler no longer builds. The helper classes and methods it calls for its guard checks were renamed or merged in the shared utility packages, and the handler still points at the old names. It needs to call the current helpers so the project compiles again. Click handling must behave exactly as before: the same early return, the same exceptions and the same plan-opening actions.

Right now `invoke` runs three guard checks around the action handling. First, `GatedLogger.isGated` is called with a decoded tag and 416820612L; if it returns true, the handler logs and returns. Second, `LocationGuard.isBlocked(334711160L)` throws `UnsatisfiedLinkError`. Third, after the action branches, `DebugGate.isClosed` throws `SecurityException`. The utility packages under `android.accounts.utils`, `androidx.core.location` and `androidx.versionedparcelable.custom.entities` are being reorganized across the project. `GatedLogger` and `LocationGuard` are replaced by differently named classes in the same packages. `DebugGate` keeps its class name, but its method is renamed to `warnMessage`. So this call site simply breaks.

I am pointing each call at its replacement rather than adding aliases or wrapper classes under the old names. Wrappers would keep two vocabularies alive, and the other call sites are being moved to the new names too. The arguments stay the same: a String plus a Long, a Long, and a String. The thrown exception types and the log-and-return path also stay the same. I still need to check that each replacement method returns a Boolean with the same meaning, so that no condition silently flips. A test should build the project and confirm that the handler returns early, throws, or proceeds exactly as it did before for each action value.